The activity lifecycle hooks carry meaningless names: P0 for setting up data, a2 for wiring the activity's component, and k4 for picking the layout. Anyone reading or overriding these activities cannot tell what each hook is for. They should have descriptive names that say their purpose, consistently across every activity.

Right now this bind activity overrides P0(Bundle) to set up tabs, texts and intent extras. It also overrides a2(AppComponent) to build the LoginComponent with a DialogModule and a LoginModule and inject itself. Nothing in those names says which hook runs the screen setup and which does injection. The comments here already explain this in prose, which hints the names carry no meaning. I'll rename them to initData and setupActivityComponent, and the Kotlin layout hook k4 to initView. The bodies stay exactly as they are.

These are overrides, so renaming only the subclass would break @Override compilation or silently stop the hook from being called. The rename has to happen in the declaring base classes, probably LegacyBindingActivity and BaseActivity, in the same step. It also has to reach every subclass, including the other activities and ServerErrorActivity. Any direct callers of the old names need a look too. Compiling is the main check. A test should still confirm initData and the injection run during onCreate, so loadingDialog is filled.